The stroke test panel is supposed to show each line style (solid, dot, dash, dash-dot, dash-two-dot) next to its label. Right now every sample line is drawn with whatever stroke the Graphics already has, so all five rows look the same and the panel shows nothing about the styles. The paint routine also changes the caller's Graphics state. Each row should show its own pattern, and painting should leave the passed-in Graphics untouched.

In paint, the code casts the incoming Graphics straight to Graphics2D. It turns on antialiasing, then for each label it builds a GeneralPath from x=100 to x=400 and draws it. Nothing ever sets a stroke, so every row is drawn with the default stroke. The labels promise five different styles, but the visual check tests nothing. Because the cast object is the component's own Graphics, the antialiasing hint also leaks to whatever Swing paints afterward.

My fix has two parts. Before each draw I set the stroke from StrokeManager.getManager().getLine, passing the matching constant (ONE_LINE_SOLID, ONE_LINE_DOT, ONE_LINE_DASH, ONE_LINE_DASH_DOT, ONE_LINE_DASH_2DOT) and a width of 2.0f, so the patterns are easy to tell apart. I also paint on g.create() instead of g, so the hints and strokes stay on a private copy. That copy probably should be disposed at the end of paint, and I still need to check the rest of the method for that. I'm keeping the existing loop-free layout, because a table of types would be a larger rewrite than this test needs.

getLine caches by a string key built from the type and the float width. Paint can run often, and other callers may hit the cache, so I'm making getLine synchronized to keep the lookup and insert consistent. A test should render the panel and confirm the five rows differ in pattern. It should also confirm that calling getLine twice with the same type and width returns the same cached stroke.